The applet's page-facing methods check their string arguments, i_Event and i_JclProcContext, with `== ""`. That compares references, not contents. An empty string that comes in from the page or the browser bridge is usually a different object from the literal, so it passes the check. It then goes further into the applet instead of being refused with the intended CArgumentNullException. I want these checks to reject any empty string, whatever object it is, so that page calls with empty arguments fail at the start with the proper message and do not behave in odd ways later.

In the class CClientApplet, each of these entry points starts with a guard: if the argument is null or `== ""`, it throws CArgumentNullException. The guard for i_Event is one case, and several methods take i_JclProcContext. In Java, `==` on strings compares identity. The check only holds when the caller passes the interned literal itself. Strings built at runtime are distinct objects even when they are empty, and that is what arrives from the page through the script bridge or from parsed call text. So an empty value slips past the guard and reaches whatever the method does next.

The fix is to compare by content. I keep the null check first and then call `isEmpty()`. The short-circuit `||` means `isEmpty()` never runs on null. I considered `"".equals(x)`, which handles null without the extra test, but the null test is already there, and `isEmpty()` reads more clearly next to it. I am deliberately not treating whitespace-only strings as empty. That would change what callers may pass, and the error messages only talk about null or empty. The messages themselves stay the same. Some of them name 'i_Document' while the parameter is i_JclProcContext, and some are in German. Tidying those is a separate matter. I will probably grep the rest of the class and its base for other `== ""` comparisons, since the same mistake is likely to be repeated elsewhere.

A test should drive one of these methods from the page with an empty argument and assert that it is refused. The existing page-call tests show the pattern: acSendClickEventSync with an empty quoted document name returns false and sends no additional request. A test for this should use a runtime-built empty string, not the literal, so the identity check would not have caught it. A non-empty argument should still go through as before.